In the news list fragment for mobile, the Handler that runs the two chained 5-second delays after the view is created is called `h2`. The name is unclear, and there is no first handler it would be numbered after. It should get a plain, descriptive name so the delayed ad-then-list sequence is easier to read, with no change in behaviour.

Right now a single final Handler named `h2` posts a Runnable with postDelayed. That Runnable posts a second Runnable on the same `h2`, and the inner one builds the news list only if getActivity() is non-null, isAdded() and isVisible() all hold. The comment above it already explains the two 5 s delays, so the only thing getting in the way of reading this is the odd numbered name. It suggests some earlier handler that, in this method at least, doesn't seem to exist. I'll rename it to `handler`. I'll keep one shared Handler and not give each step its own, because the nesting relies on the same instance posting both delays.

The rename only touches the declaration and its two uses: the outer postDelayed call and the inner one inside the first run(). The final modifier has to stay, because the anonymous Runnable captures the variable. Nothing outside the method refers to it. I'll check that no other local in this method is already called `handler`, since that would clash. A test only needs to confirm that the list still appears after both delays and is skipped when the fragment is gone.